The rebind-phone flow has no test for entering the verification code the way a person does. Existing coverage probably fills the code in one go. A user types one digit at a time into the code boxes, and only one box accepts input at a time. That path needs to carry the user from old-phone verification on to the new-phone screen, and a regression there should fail the suite.

The test class already drives the flow with Robolectric. It signs up and logs in through StandInAccounts, fills inputText, clicks confirmButton, and uses the next helper to wait for the started activity. What it does not check is how the code boxes inside code_input_layout behave when filled like a real keyboard. The layout probably enables just one EditText at a time and moves focus forward as each digit lands. So setting a whole string on one view, or writing into a disabled box, would not show whether that hand-off works.

I will add a test with its own number, so it does not collide with the accounts the other tests use. It reaches RebindOldVerifyActivity and takes the code from BackendStandIn.sentCode. For each digit it searches from box zero for the first enabled child and sets that single character there. That mirrors where a finger could type, rather than hard-coding indices. The test then asserts only that RebindNewPhoneActivity is started next. If no box is enabled, the search runs past the last child and the test fails, which is what I want.